The widget update service and the Weatherbug fetch tasks each hard-code the same API details: URL scheme, host, endpoint paths, query parameter names, the default unit type, the log tag and the suffix used to build per-item forecast preference keys. The same literals are copied across many branches and several classes, so a change to the API or to the key format means hunting down every copy, and one missed copy breaks a request or a saved forecast. These values should each be defined once and shared. Requests, preference keys and log output must stay exactly as they are today.

In the update service, the live-weather builder has one branch each for station, zip, city and lat/long. The forecast builder has branches for zip, city and lat/long. Every branch builds a Uri from the same literal scheme, host and path, then appends the ACode, a location parameter ("stationid", "zipCode", "cityCode", or "lat" with "long") and "unittype". The unit is String.valueOf(mUnits) when mUnits is 0 or 1, and otherwise it falls back to "1". The catch for UnsupportedEncodingException logs under the tag "BLUE.CAT.PIXEL.WEATHERWIDGET". The forecast load and save loops build every key as a PREFS_FORECAST_* prefix plus appWidgetId plus "_item_num" plus the index.

The cost is duplication. The same strings also appear in the live-weather, forecast and stations tasks. Each task compares its mode against "ZIP", "CITY" or "LATLONG", repeats the builder, and falls back to a default unit of "1". Nothing ties these copies together. A typo in one branch would still compile, and it would only fail at request time or as an empty forecast read.

I'll move each value into Constants and refer to it from every site. That covers the scheme, the authority, the two paths, the per-endpoint parameter names, the default unit, APP_LOG and APP_PREFS_FORECAST_ITEM_NUM. I'm keeping separate constant groups for the live-weather and forecast parameters, even where the strings are identical today. They are different endpoints, and one could change without the other.

The duplicated branches also suggest folding each builder into a single helper that takes the location parameter. I'm not doing that here. A pure literal-to-constant swap is easy to review line by line and has no behaviour change. Restructuring the branches, including the repeated unit check, can follow as its own change. The ACode value stays inline in each builder for now.

The main risk is a constant whose value differs from the literal it replaces. The parameter names are case-sensitive ("zipCode", "cityCode", "stationid", "unittype"), and a mismatch would quietly produce a bad query. The forecast-item suffix matters even more. Preferences written by an installed widget use "_item_num", so if the constant's value drifts, saved forecasts stop loading after an upgrade. The save side already notes that stale keys beyond the current count stay in the file and are never read, so drift would also leave unreadable keys behind. The default unit must remain "1", both in the service's else-branches and in the tasks' index-based fallbacks. The tasks read the unit from index 2 for ZIP and CITY and from index 3 for LATLONG. The log tag must stay the same so existing log filters still match.

Outside this class, the tasks' mode strings need matching constants, and the stations task needs its own path and parameter constants. I also need to check whether any other code builds "_item_num" keys or logs under the old tag, and update those sites in the same pass.

A test should build the Uri for each branch and check it against the exact string the old literals produced. That means one case per location type for each endpoint, plus a case with mUnits outside 0 and 1 to confirm "unittype=1". A second test should save forecasts for a widget id, reload them, and also read the keys directly by their old literal names. That proves data written before this change still loads afterwards.